OverlayDialogFragment sets its dialog window background with a bare 0 passed to ColorDrawable. A reader has to know that 0 means a fully transparent colour. The intent should read directly from the code, as it now does across the SDK's other magic Android constants.

In onCreateDialog, the dialog window's background is set to new ColorDrawable(0). ARGB 0 is fully transparent, so the overlay view sits over the host screen with no window fill behind it. The behaviour is right, but the literal hides it. The same cleanup is underway elsewhere in the SDK: intent actions, launch flags, file modes, parser event types and the dialog "style" argument all move to their named framework constants. So I want this call to say what it means too.

I'll use Color.TRANSPARENT and import android.graphics.Color. I'm choosing that over a comment explaining the 0, since the constant documents itself and has the same value. Nothing else in the method changes: gravity, the no-title feature, the key listener and the cancel settings stay as they are. A test, if one is wanted, only needs to confirm the dialog window still gets a transparent ColorDrawable, which is the same behaviour as before.